The UDP cache listener currently rebuilds any object a datagram describes, whatever its class, before anything looks at it. It should only accept the kinds of objects that cluster cache messages actually carry. A message holding anything else, even nested inside a list, should be dropped entirely, and ordinary messages must keep arriving. The sender should also stop leaving its multicast socket open after each send.

Right now `run` wraps each packet's bytes in a plain `ObjectInputStream`, calls `readObject` and hands the result to `receive`. No class is checked anywhere along the way. Checking the type of the returned object would come too late, because nested objects are already built by then, and it would only look at the outer object. So I am subclassing the stream in place and overriding `resolveClass`. After `super.resolveClass`, it checks each class against an allowlist and throws `InvalidClassException` on a miss. The existing `catch (Exception e)` around the read then drops the whole message.

The allowlist accepts:
- primitives,
- anything `com.brasarix.`,
- types registered in `processMap`,
- classes whose package is exactly `java.lang`, `java.util`, `java.math` or `java.sql` (exact match, so subpackages like `java.util.concurrent` are not included),
- arrays, which I unwrap to their component type before checking.

For a class in the default package, `lastIndexOf` returns -1, and clamping with `Math.max` gives an empty package name. That avoids a bad substring.

In the sender, the `MulticastSocket` is never closed, so it moves into a try-with-resources.

The test registers one process for both `String` and `ArrayList`. It sends a list that carries a `java.io.File`, then repeats a marker string until the marker arrives. It then asserts that no `List` was ever received. This pins down that a single disallowed nested class rejects the whole message, while later messages still get through.